The free-time bottom sheet handles the store's product query and the rewarded ad itself. That leaves the logic that fills the weekly, yearly and lifetime plans and grants the free use hard to test or reuse. I want that listening done by a separate class in the same package. The sheet should keep its behaviour: the plans, trial text, savings text and explanation text are filled, and an earned reward adds exactly one free use. Nothing should happen once the sheet has left its screen. The sheet's internals should not be opened up beyond its package.

Today `productWeek`, `productYear` and `productLifeTime` are private fields. The helpers that turn a product into UI are private too: `updateProduct`, `updateTrial`, `updateTextTrialThen`, `updateSave`, `updateSaveLifeTime` and `updateTextIap`. So is `rewardSuccess`, which checks `isDetached()` and, per its comment, only flags the reward while paused so onResume replays it. So as they stand, no outside listener object can drive these steps.

I'll move the listener into its own class in the `dialog` package. It implements both the product-details callback and the reward-ads listener and holds a reference to the dialog. For that it must assign the three product fields and call the update helpers and `rewardSuccess`. I'll drop `private` and make them package-private, not public. That keeps them out of any wider API while the sibling class reaches them directly. Getters, setters or a public facade would add boilerplate for one caller. Keeping an inner class would leave the logic bound to the dialog's body, which is the thing I want to avoid. The tokens, the price fields and the listener field stay private because the new class does not touch them. The product type enum gets its own file so both classes can name it. `dataBinding` is read by the callback, and its visibility on the base class still needs a look.

Several edge cases matter. The callback returns early when the dialog is not added or its binding is null. Each product may be null, so `updateProduct` is only called for non-null ones. `updateTrial` only acts on WEEK, and `updateTextTrialThen` waits until both the trial flag and the weekly price are known. `rewardSuccess` keeps its own detach and pause handling, so the free count is still added once. The dialog then has to register this object with the billing manager and the reward ad in place of its current handling, and that wiring needs checking.

A test should pin several things down. A success callback on an unattached dialog does nothing. A success callback with some null products fills only the others. An earned reward adds the free use exactly once, even across a pause. Closing the ad hides `viewLoadingReward`. A purchase success dismisses only an added dialog.